In the DatabaseManager block that seeds the bundled library and banner data, the local holding raw JSON text is named `router`. That name is misleading, since it holds a JSON string that gets parsed. Rename it so the code reads honestly, with no change in behavior.

In this try block, one String local is reused twice. It first holds the output of LibraryDataUtil.getInnerLibrary(), which Gson parses into a BaseResponse whose MyLibraryResponse paints are saved as "LIBRARY". It is then reassigned to PaintJsonSource.getInnerBanner(), which Gson parses into a BaseListResponse whose data is saved as "BANNER". The name `router` hints at navigation or routing, which has nothing to do with this, so readers have to stop and work out what it holds. Since both values are JSON payloads handed straight to Gson.fromJson, `json` describes them properly.

I'll rename the variable and keep the single reused local rather than splitting it into two separate variables. That keeps the change to the name alone, and the reuse is easy to follow. The Gson calls, the type tokens, the save order, and the catch behavior all stay as they are, and the existing comments about malformed JSON still apply. The name is local to the method, so nothing outside it needs updating. There is no new behavior to test. It only has to compile and seed data exactly as it did before.